The news page's first tab should show the politics-affairs row ("政务号") with the organizations the backend sends with it, and tapping the avatar at the top of the news page should open the profile screen (the account page). Neither behaviour is pinned down by a test today, so either can break unnoticed. The existing tab test also reaches the news page by calling a method on the home activity directly, not the way a user gets there: by tapping 新闻 in the bottom bar. Tests should follow the real user path and guard both behaviours.

The current tab test builds `Main1Activity` and calls `home.showNewsFragment()` directly. It then runs the pending fragment transactions and picks the last `MainPagerFragment` it finds in the fragment manager. That skips the bottom-bar button a user actually taps. If the click handler on `R.id.main1_news` stopped opening the news page, the test would still pass. I want both the existing test and a new one to reach the page through a click on that view, using `NewsScreens.click`. So I'll pull the "open news and find the fragment" steps into a small private helper that returns the `MainPagerFragment`, and have both tests share it. The fragment-manager scan stays the same. Only the way in changes. The other files probably need a look so the bottom-bar button does what the direct call used to do.

The new behaviour I want covered is the first tab. The list is the refreshable view of the `PullToRefreshListView` found by `listOf`. Among its rows should be a politics-affairs row titled "政务号", and that row holds a horizontal `RecyclerView` (`R.id.recyclerView`) of organizations. Each organization item shows its name in `R.id.name`. The backend fixture is expected to put "市公安局" first. The app side of this needs checking: whether that row renders its organizations from the server data, and whether the adapter binds the name into that view id. That work probably lives in the other files being changed.

There are timing edge cases. The list fills asynchronously, so I first wait with `TestSupport.await` until the list exists and `NewsScreens.titles` includes "政务号". A ListView only lays out rows that are on screen, so the politics row may not exist as a view at all. I'll call `setSelection` at the index of "政务号" in the titles. This assumes that index matches the adapter position, which is worth confirming against how `NewsScreens.titles` counts, for example headers. After that I wait again until the `RecyclerView` exists and has at least one child. Finding it with `list.findViewById` takes the first match, which is fine as long as only the politics row carries that id.

The second assertion is the avatar. After clicking `R.id.account` inside the news fragment's view, the next started activity recorded by the Robolectric shadow of `home` should be `AccountActivity`. I'm deliberately checking only the component class name, not extras. The profile screen's inputs aren't part of this requirement, and pinning them would make the test brittle.

I'm keeping both checks in one test because they share the setup. If the organization list fails to load, the avatar check never runs, but the failure message still points at the second wait. The existing assertions about the five tabs and each list's category news stay untouched. Only the entry into the page changes there.